The theory screen reads its HTML resource with the platform's default charset. It then passes "en_US", a locale and not an encoding, as the WebView encoding. The Russian text can therefore turn into mojibake on some devices. The resource stream is also never closed. The page should be decoded and shown as UTF-8 everywhere, and the stream should be released after reading.

Right now TeoryAct passes "en_US" as the encoding argument to loadDataWithBaseURL. That argument should be a charset name, so a locale string there is simply wrong. readRawTextFile wraps the raw stream in an InputStreamReader with no charset. The Cyrillic page therefore decodes with whatever the device default is. Nothing ever closes the reader, and on the IOException path the method returns null and leaks the stream. I'll give the reader an explicit UTF-8 charset using Charset.forName("UTF-8"). I'll pass "UTF-8" to the WebView and close the BufferedReader in a finally block, which closes the wrapped stream underneath it. The close goes in finally and not only after the loop, so the early null return also releases the stream. Any failure during close is ignored so it cannot hide the result. The doc comment should say it reads UTF-8 and always closes.

Tests should check that the WebView's recorded encoding is "UTF-8". They should also feed readRawTextFile a UTF-8 byte stream holding Cyrillic text through a wrapped Resources. That test checks that every line, including the last, ends with "\n", and that close() was called.